The date helpers in SpanishDateFormat read awkwardly. They hold throwaway locals such as `now`, `withSecond`, `s`, `str` and `padded`. Two lines have broken indentation. The `twoDigitString` parameter is called `digit` even though callers pass a day or month number. I want the helpers easier to read and review, with every returned value and every formatted string left exactly as it is.

Today `currentTime` puts `LocalDateTime.now()` into a local, truncates it to `ChronoUnit.SECONDS` in a second local, calls `getClass()` on the result and returns it. Two of those lines are indented one space short. `dateString` looks up the weekday name at index `getDayOfWeek().getValue() - 1`, builds "name day/month" in a temporary and returns it. `twoDigitString(int digit)` converts the number to a string, pads it to length 2 with '0' through `StringsKt.padStart`, and returns the padded string from another temporary. None of this is wrong. It is just noisy, and the name `digit` misleads, because values such as 31 or 12 are two digits.

I will chain the truncation and keep one local called `truncated`. I keep the `getClass()` call because it is a null check, though dropping it would not change behaviour, since `truncatedTo` never returns null. I rename `name` to `dayName` and return the concatenation directly, collapse `twoDigitString` to a single expression, and rename its parameter to `number`. Renaming a parameter does not affect callers, so nothing else needs updating. A test should pin down that `dateString` for a Monday and for a Sunday gives the first and the seventh entries of `dayNames`. It should also check that `twoDigitString` pads 5 to "05" and leaves 12 as "12", and that `currentTime` has a zero nano field.